In the Mozambique scopecards distribution, a beneficiary without an ID can get a witness on the add-witness form, but pressing Proceed on the witnesses list does not go on to hand out the card. The flow dead-ends, so a household's scopecard can never be given to a collector who has no ID. Proceed should continue into the card distribution, and the distribution should record the witness who vouched for the collector. The job 32 modify-ID test should cover this whole path so that a regression is caught.

The MZ witnesses list wires `proceedBtn` to `findNavController().popBackStack()`, so Proceed only returns to the screen before it. I am pointing Proceed at `WitnessesListClickListener(this, 1)` so that it continues to the flow's distribution with the listed witnesses. The test class `MZScopecardsModifyIdTest` currently stops once the list shows the witness: the chosen ID type with "W200", and no "please add a witness" prompt. Nothing checks what Proceed does.

The fixture needs a card to hand out. Beneficiary "ben-w" (Luis Machava) belongs to household "hh-1", but the scopecard B600010001 is probably not tied to any household yet. I am setting that card's `householdId` to "hh-1" on the server so that it belongs to her household. I am not adding a separate card or household for this case. Reusing the existing job and site keeps the test close to the real case: the two modified-ID beneficiaries already go through in the same test, and this adds the no-ID path next to them.

The test should then walk the path a field user takes. Proceed should land on `mzScopecardsDistributeCardsBeneficiaryScreen`. Tapping `scanCardLayout` should open the scanner screen. After scanning "SC60001" it should return to the beneficiary screen, which probably means that barcode resolves to B600010001. I still need to check that against the fixture. `distributeBtn` should then reach `mzScopecardsConfirmationScreen`. The upload is asynchronous, so the test should wait with `app.idle` until the server holds exactly one distribution before it asserts anything.

The assertions should fix three things. First, B600010001 ends up with status "distributed". Second, that card's `beneficiaryId` is "ben-w", so it went to the collector and not to another household member. Third, the single distribution carries a `witnesses` array with one entry whose `idNumber` is "W200". That third check needs `JsonArray` imported. It proves the witness typed on the form travels all the way into the record. I am also updating the class comment to say that this beneficiary now receives her household's scopecard.